On a response contest's list of responses, tapping a row's like icon currently likes it as if it were the contest rather than that response. Tapping the like count does nothing. The icon should like or unlike that response itself, and tapping the count should show who liked it, as other feeds already do.

Each row's like icon calls listFragment.toggleLike(item, false), so the like goes through the contest path instead of the response path. The like count text gets no click handler at all. The rest of the row binding looks right and I'll leave it alone: the count shows likes or 0, the icon is selected when isLiked equals "YES" ignoring case, and a long press opens showCommentPopup. I'll replace the lambda with the shared like listener, FeedLikeClickListener, and hang it on both the icon and the count. Its two constructors take the adapter and the item in different orders, and that is probably how it tells "toggle this response's like" from "open who liked it". I still need to confirm which order maps to which action. The listener reads the owning fragment through the adapter. listFragment is a property here, but not under the name the listener reads, so I'll expose it as a JVM field under the name the listener expects.

A test should check three things. Tapping the icon sends a like for that response and flips its selected state. Tapping the count opens the likers list for the same item. A long press still opens the delete/report popup for the right position.